When someone shares images and taps post while offline, they get a "check your internet" toast, but the post button stays disabled and greyed out. They can't retry once the connection comes back unless they reopen the share. The button should be usable again after the offline failure.

In ImagePreviewActivity, the post button goes through a dialog, and once a category is chosen the handler disables iv_post and tints its drawable light grey with a MULTIPLY color filter. This stops a second post while the activity is leaving. The handler then branches on connectivity. The online path goes on to post and finish. The offline else branch only shows the please_check_internet toast, so the button stays disabled and grey even though the activity stays open. I'll re-enable iv_post and clear the drawable's color filter in that else branch. I'm not moving the disable below the connectivity check, because the disable-first order is what guards against a double tap on the online path. I'll also update the comment to say that offline the button is given back.

In PostingTest I'll share two images and set the active network info to null through the ConnectivityManager shadow. Then I'll tap post, choose a category, and assert iv_post is enabled.